The message detail screen no longer builds against the current shared helpers. The web navigator, the camera device model, the player callback contract, the language preference helper, the theme manager and the advert intent helper have all been revised, and this activity still calls them by their old names. The screen needs to work again with the same behaviour: the upgrade and subscription dialogs open the right pages, the presenter binds, the player and status bar get the themed background colour, and advert taps still start the advert intent. Other screens using these helpers are being updated the same way.

Today this activity calls a set of helper methods that the surrounding code no longer offers under those names. The upgrade dialog handlers go through `WebNavigator.openCloudUpgradePage`. The no-account path chooses the first flag for `openDevicePage` from `cameraInfo.isDevicePageFlag()`. The presenter hook is overridden as `setPresenter`. `attachBaseContext` logs `SpUtil.hasSetMultiLanguage()`. Player and status bar colours come from `ThemeManager.getThemeColor`. The advert hot-click handler builds its intent with `AdvertIntents.buildAdvertIntentForView`. None of these is broken logic. The callees were renamed and this caller was not.

The most pressing one is the presenter contract. `MessageDetailPresenter` now calls `callback.accept(this)` in its constructor, so `PlayerCallback` declares `accept(PlayerLifecycle)`. The activity's `@Override` on `setPresenter` therefore points at nothing. I rename the override to `accept` and keep the body as it is: it still casts to `MessageDetailPresenter` and stores the result. The presenter also calls view methods under new names such as `hideLoading`, `showLoading`, `showConnecting` and `applyPortraitLayout`. Those implementations live elsewhere in this class, and I still need to check that they match the interface.

For the rest, I switch each call site to the current name and change no arguments. I use `openDeviceByState` with the same `0x08` and the `0x08`/`0x07` or `0x06` codes. I use `getColor2(R.color.color_player_view_primary_bg)` at the three `preparePlayer` sites and in the status bar call. I use `hasLanguageSelect` in the log line and `buildAdvertIntent` with the same view, advert, false flag and tap coordinates. The alternative would be to add shims under the old names in the helpers. That would leave two names for one thing and fight the cleanup happening across other callers, such as `EventListFragment`, which is moving to the same new names. Following the new names directly is simpler.

The flag passed to `openDevicePage` needs care. `EventListFragment` is switching from `hasPurchaseFlag()` to `isServiceUsedUp()`, so the device model probably exposes this state as `isServiceUsedUp` now. I use it for the 1/0 argument, keeping the `CLOUD_OPERATOR_PRIMARY`/`CLOUD_OPERATOR_ROAMING` choice unchanged. I should still confirm that `isServiceUsedUp` has the meaning `isDevicePageFlag` had. If it is the inverse, the upgrade page would open in the wrong state.

Some smaller points. The log text in `attachBaseContext` still names the old method. That only affects log readability, so I leave the wording alone. I also need to check whether `getColor2` returns a resolved colour int the way `getThemeColor` did, because `setVideoBgColor` and `StatusBarUtils.setStatusBarColor` both expect one. The hot-click handler here does not check the returned intent for null. If `buildAdvertIntent` can return null, as the null check in `EventListFragment` suggests, `startActivity` would receive null. I keep the current handling but note it.

The first test is that the module compiles with the renamed interface. Beyond that, a test should confirm that constructing `MessageDetailPresenter` with this activity stores the presenter through `accept`. It should confirm that the with-account upgrade handler passes `0x08` and `0x08` or `0x07` depending on login type, and that the cloud service handler passes `0x06`. It should confirm that the no-account path sends 1 or 0 from `isServiceUsedUp` and picks the operator from login type. Finally, the player parameters prepared on each of the three paths should carry the themed background colour and the precise-request flag.